FormatExpiredDateLambda, the coroutine body in the account screen, formats an epoch-millisecond timestamp as day/month/year and stores it as expiredDate. It is written against types in packages such as basics, coroutines, intrinsics, suspending, flows, functions and results. Those are not the Kotlin standard library or kotlinx.coroutines types that the coroutine machinery actually uses. The class should build against the real Kotlin coroutine runtime, so it works with the rest of the account view model code. Its behaviour must stay exactly the same.

Today the class extends SuspendLambda and implements a raw Function2, both from unclear local packages. Its constructor and create take a Continuation2 instead of Kotlin's Continuation, and invoke casts its second argument to one. It also uses Unit, CoroutineSingletons, MutableStateFlow and ResultKt from packages like basics, intrinsics, flows and results. Nothing there lines up with kotlin.coroutines or kotlinx.coroutines.flow. The class cannot serve as a real suspend lambda, and the view model probably cannot launch it or pass it to a flow. The sibling lambdas in the same package, SetSubscriptionLambda and OpenUpdateUrlLambda, have the same problem. ApplyFilterCoroutine uses its own odd names. They all need the same treatment, so the account code ends up consistent.

One option is shim classes under those package names that forward to the real types. That only adds indirection, so I'll point the imports straight at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll write Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature and avoids a raw type. Continuation stays raw in create and the constructor, as Continuation2 was.

Behaviour must not move. create still copies the view model and reads the timestamp with ((Number) obj).longValue(), so any Number works and fractions are truncated. invoke still boxes the long, calls create and runs invokeSuspend with Unit.INSTANCE. The invokeSuspend body probably needs a look too, since it uses CoroutineSingletons, ResultKt and MutableStateFlow. A test should check that create truncates a fractional Number and that invoke yields the same expiredDate string for a given timestamp, in day/month/year form.